The menu screen hosted inside the settings screen tells its parent which entry was tapped through calls phrased as commands, such as "show change password". The parent should decide what happens. Menu taps should be reported as click events so the settings screen owns navigation and the menu stays decoupled.

Today MenuFragment keeps a `listener` and calls `showChangePassword`, `showUsedPlace`, `showUserAuth`, `showUserInfo` and `showEew` from its click handlers. Those names push navigation decisions into the child. I want the child to report only what the user tapped. A new SettingsListener interface, implemented by SettingsFragment, declares `onChangePasswordClicked`, `onUsedPlaceClicked`, `onUserAuthClicked`, `onUserInfoClicked` and `onEewSettingsClicked`. It also covers the EEW screen's callbacks and `onChildFragmentBack`. Each click handler in MenuFragment calls the matching method on a field named `navigator`. The Logger calls stay as they are.

I still need to see where `navigator` is declared and assigned. It is probably resolved from the parent fragment rather than the activity, and that lookup should fail loudly if the parent does not implement the interface. The old listener type and its other implementers probably need removing or updating as well. A test should check that tapping each menu item calls the matching `on…Clicked` method exactly once.